The search-result repository's loaders only accept option maps whose values are non-null. That covers the filter, quick-filter, popup-filter, looks-filter, search-result, count, search-filter and full-colour loaders. Callers that build request options with values that may be missing, such as an optional gender title or a list of selected sizes, cannot pass those maps in directly. They have to convert or cast them first. These loaders should accept option maps that may hold null values, so callers can hand their options straight over. Non-null options should still produce the same request bodies as today.

Every loader in SearchResultRepository takes `options: Map<String, Any>` and does the same thing with it. It wraps the map in `JSONObject(options)`, turns that into a string, and makes a request body with `JsonConfig.jsonMediaType` before calling the matching `httpApi` method. The value type is the only thing stopping a caller from passing a map it built with nullable entries. The goods-list view model does exactly that kind of building, for example `put("sex_type", it.gender?.getOrNull(0)?.title)`, which may put a null. A map typed with `Any?` values is not a `Map<String, Any>`, so those calls don't compile without an unchecked cast or a copy.

My fix is to widen each loader's parameter to `Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, so a `Map<String, Any>` is still a `Map<String, Any?>`, and existing callers that pass non-null maps keep compiling unchanged. Another option is to have callers filter out nulls before calling, but that repeats the work at every call site. The repository already hands the whole map to `JSONObject`, so the natural place to accept nullable values is the repository's own signatures. I'll change all the loaders in this class together, including `loadSearchFilters` and `loadFullColorGoods`, so the class stays consistent and no single loader is left strict.

The edge case that matters is what a null value becomes in the body. `JSONObject(Map)` decides whether a null entry comes out as a JSON `null` or is dropped, and I still need to check which happens on the platform's org.json. The backend then has to accept whatever results. Non-null entries go through the same path as before, so their serialisation shouldn't change. Nested values such as lists built with `map { ... }` are also wrapped by `JSONObject` as they are today.

Nearby code needs matching changes. `SimilarGoodsRepository.getSimilarGoods` currently takes an `ArrayMap<String, Any>`, and it should take a general `Map<String, Any?>` for the same reason. `RouteExecutor.navigate` should accept `ArrayMap<String, out Any?>` so it reads from maps of either value type. The `umengEvent` field on `ClassificationSecondaryDetailBean` should allow nullable values too. A test should confirm three things. A map containing a null value can be passed to each loader. A map with only non-null values produces the same JSON body as before. A null entry produces whatever the backend is agreed to expect.